The multi-type list adapters, such as the local zip list, register their fallback item provider through an unclearly named class, h_2, from package m.b.e.a. That class tells readers nothing about what it does. The adapters should use a clearly named default provider from the adapter library, so the code is easier to read and maintain.

Right now LocalZipAdapter's constructor calls addItemProvider(new h_2<ZipFileBean>()) before adding LocalZipProvider. The name h_2 gives no hint of its role. A comment in ClearImageAdapter calls it "the default provider" that is added first, ahead of a provider whose getItemViewType() returns 1. LocalNovelAdapter, ClearImageAdapter and SelectImageAdapter follow the same pattern. SelectImageAdapter also calls an equally opaque g_2.f(...), and the comment above it is the clue that it returns the screen width.

I'll switch every adapter to DefaultItemProvider from stark.common.basic.adaptermutil, the same package as StkProviderMultiAdapter. That keeps the default provider next to the base adapter, and the provider's name then matches the comment. I'll keep the registration order as it is, default first and specific provider second, because view-type resolution probably depends on it. I also need to check that DefaultItemProvider reports the same item view type and layout as h_2. A test should confirm that a ZipFileBean still renders through LocalZipProvider. The comment in ClearImageAdapter needs updating, and any other users of h_2 still need a look.